In EasedScrollRunnable, the fields `startX` and `startY` don't hold a starting position. They hold the total scroll distance that the ease-out curve is spread across. That misleads anyone reading or changing the animation. The names should say what the values mean, and the behaviour must stay exactly as it is.

The constructor stores `dX` and `dY` in `startX` and `startY`, and `currentX` and `currentY` start at 0. In `run`, the cubic ease-out factor `t*t*t + 1` (with `t = currentMs / duration - 1.0`) is multiplied by those fields. So they are the full distance the scroll covers by the end of the animation, and the result is then offset by 0. Calling that a "start" suggests an origin coordinate, which it isn't. I'll rename the fields to `totalX` and `totalY`. Renaming the constructor parameters `dX` and `dY` instead would leave the misleading fields in place.

The rename is confined to the final fields. The constructor assignments and the two multiplications in `run` change with it, and the arithmetic stays identical. A test only needs to confirm that, given `dX` and `dY`, the accumulated scroll after the full duration still equals those totals, with the same eased intermediate values as before.